Binding classes call text and click helpers from several separate helper classes spread across two packages. Consolidate text-setting onto the single shared adapter class that other bindings already use, so there is one place to maintain these binding helpers and no duplicate implementations drift apart.

Today this banner binding imports bindingadapters.TextViewBindings and uses its setText to push the banner message into mTitleText whenever the 0x12 dirty flag is set. The same call sits next to ViewExtensionsKt.animateVisibility on the close image and a direct setTextColor. Nearby bindings use adapters.BindingAdapters for setChecked and adapters.ClickBinder for setOnClick. So helpers of the same kind are split between TextViewBindings, ClickBinder, CheckedBinder and BindingAdapters. That split is the maintenance problem.

The change here is small. I swap the import to adapters.BindingAdapters and call BindingAdapters.setText with the same arguments. This assumes BindingAdapters exposes a setText(TextView, CharSequence/String) whose behaviour matches, including how it treats null. That still needs a check, because other rows pass null deliberately. The other bindings that use the old helpers get the same treatment. After that I should probably confirm that nothing still imports TextViewBindings before removing it. A test should pin down that the banner title shows the message and keeps its colour when the flags change.